The phone-switch use case no longer fits the reworked sign-contract API. The logic method, the action's field, the switch field type and the phone screen state have been renamed or reshaped. It needs to build and emit the screen's fields correctly again.

Right now ChangePhoneSwitchUseCase calls logic.togglePhoneSwitch(action.isEnabled) and reports action.isEnabled to analytics. It then builds SignPhoneState positionally from an error flag, the switch field and the phone field. SignPhoneState is now an alias of SignPhoneViewState, whose first parameter is isLoading and which has many defaulted fields. Positional arguments would therefore put the error flag into isLoading. So I pass phoneSwitchField and phoneField by name and leave the rest at their defaults. ChangePhoneUseCase and CreateContractUseCase are being reshaped the same way. The logic entry point becomes onTogglePhoneSwitch, and the action exposes fieldValue, which also goes to onPhoneSwitchChanged.

The ordering stays as it is. Fields are emitted first, whether or not the toggle failed, and the generic error is routed through destination afterwards. The local error value is probably left unused and may deserve cleanup. A test should check that a toggle emits the switch and phone fields with isLoading untouched, and that it still calls destination when currentException is set.